LandscapePart still refers to its display object through the unreadable single-letter type `a` from `rs.lib.mp.c0`. That makes the `dob` property and `setDistanceColorTransform` hard to understand. Parts should use the descriptively named display-object type instead, matching the renames happening across the landscape code.

Right now LandscapePart imports `rs.lib.mp.c0.a` and uses it as the type of the `dob` property and of the `target` parameter of `setDistanceColorTransform`. That function calls `requestColorTransform()` and `applyColorTransform()` on the target, so it needs the general display-object type. The related files are moving to `rs.lib.mp.display` names: StaticObjectPart now checks `dob is InteractiveObject` and imports `DisplayObject`, and WaterLayer imports `Point` and `Rectangle` from there. LandscapePart has to follow so subclasses such as StaticObjectPart compile against one naming scheme. The plan is to swap the import and the two type references for `rs.lib.mp.display.DisplayObject`. The signatures and the default `material = "ground"` stay as they are. Behaviour should not change.

I keep the base type rather than narrowing `dob` to something interactive. Subclasses narrow it themselves with `is` checks, and non-interactive objects still need the colour update. I still need to search for other callers and subclasses that assign `dob` or pass `a`. A compile-level check is the main test, plus confirming that distance colouring still applies to a part's object.